The lobby has nowhere in the shared helper to look up its tables. There is no key under which a table's name is stored and no list of boot values to offer, so it cannot build its table choices from common settings. The helper should provide both. Its table defaults should also stop pretending a table has already been picked before the lobby hands one over.

Today AppHelper holds the table settings as gameType 2, variant "H", betChips 100L and tableName "". These sit in the same block as the round state (roundCode, started, exitFlag) and the player record keys (nameKey, idKey, playerIdKey, seatKey). The lobby needs two things it cannot get here. One is a record key for a table's name, which I'll add as "table_name". The other is the list of boot values per table. chipAmounts already holds the amounts, so bootValues simply points at that array rather than copying it, and the two stay in step. I'm also changing the defaults so they no longer look like a choice was made. gameType starts at 1, betChips is left at 0 and tableName at null, so only what the lobby actually sets carries meaning.

The round state and player keys move up beside the other table strings and keep their values. The null tableName and zero betChips are the edge to check. Any reader that uses them before the lobby writes a choice still needs a look. A test should pin down that bootValues matches chipAmounts, that tableNameKey is "table_name", and that gameType is 1 until the lobby sets it.